The campaign request handler has fallen out of step with the shared networking and threading types it uses, so it no longer compiles against them. It reads the error code, the response body, the tracking frames, the JSON payload and the thread-pool handles under names that those types no longer expose. It also sets the error cause by assignment. The handler should build again and behave exactly as before: log and report failures with the right code and cause, hand parsed frames and JSON to the async or sync path, and post work to the same pools.

Today CampaignRequest extends BaseNetRequest and overrides onError and onSuccess. onError logs the NetException code, wraps it in an SdkError with a cause and an extra, records that on metrics, and calls onFailure. onSuccess pulls the parsed body's frames and the raw JSON and routes them by requestMode, 0 for async and 1 for sync. Parsing runs on a cached thread pool and results are posted to a main handler. All of this reaches into NetException, NetResponse, SdkError and ThreadPools through names those types do not expose: code, body, frames, json, a settable cause, cachedPool and mainHandler.

The sibling handlers (the bid callback, CampaignResponseHandler, NativeCampaignRequest, SplashResponseHandler) are being moved onto the same surface. That surface is errorCode on the exception, status and result on the response, requests as the frame list, and the getters on ThreadPools. I follow the same mapping here rather than adding compatibility aliases on the shared types, because every caller is converging on one set of names. For SdkError I call setCause, since plain property assignment does not fit it. I keep the logic identical. The null check moves from body to status so that the frames still come from the same object, and the requestMode branching and the code-1 check stay untouched.

There is one edge case. The non-null assertion on e in onError still throws if a null exception arrives, and that behaviour does not change. Other files that use these types probably need a look for leftover old names. A test should confirm that a NetException's errorCode and cause reach SdkError and onFailure. It should also confirm that a response with a status and result sends the requests and JSON to the mode-0 or mode-1 path.